The flower-scatter animation view lives in the hands-up-speak package, yet praise and the settlement screen also show it. Moving it somewhere shared would make it reusable without tying those screens to hands-up-speak code, and the settlement screen still has to compile and play it as before.

This file, which probably drives the settlement screen given SettlementGroupAdapter among its imports, pulls ScatterFlowersAnimView from ui.room.grouplesson.handsupspeak. The view is used beyond hands-up-speak, so I'm moving it into a new ui.room.praise package. In its new home it's a small FrameLayout with a startAnim() that sets alpha to 1 and then fades to 0 over 500 ms after a 1500 ms delay. Here the only edit needed is the import. I'm keeping the class name, so references in this file stay the same. I'm doing a plain move rather than leaving a typealias or duplicate in the old package, because that would keep the wrong dependency around.

Any other callers and any XML layouts that use the fully qualified class name also need updating. That needs a project-wide search, since layout inflation fails only at runtime. A quick check is to inflate the settlement layout and call startAnim() to confirm the view resolves and fades out.